The activity that asks the playlist manager service to expand its playlist builds the action and extra key strings by hand. It keeps its own copy of the manager's extra prefix and appends suffixes such as "FILES_RES_ID" and "SAVE_AFTER_EXPANDING" to it. Nothing keeps those strings in step with the keys the service actually reads. A typo or a renamed key on either side would make the expand request silently lose its resource IDs or its save flag. The activity should refer to the service's own definitions, so both sides always agree on the intent protocol.

Right now Audio180203.expandPlaylist builds its intent action as Audio180203_PlaylistManager.PLAYLIST_MGR_ACTION_PREFIX + "EXPAND". It builds every extra key except the filename from a private PLAYLIST_MGR_EXTRA_PREFIX literal in this class. Only EXTRA_FILENAME comes from the manager itself. Inside Audio180203_PlaylistManager, the matching constants already exist: PLAYLIST_MGR_ACTION_EXPAND, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING. They are private, though, which is probably why this duplication grew up. The two sides agree today only because someone typed the same text twice.

The fix is to drop those private modifiers so the constants are package-visible, the same access EXTRA_FILENAME already has. Then the activity uses them directly, and its duplicated extra-prefix field can go. I would rather not make them public; both classes are used together, and package visibility matches the existing pattern. I also don't want to copy the service's prefix into a shared helper, because that still leaves two sources of truth. The other action and extra constants, such as LOAD, SAVE and MAX_AGE_MILLISECS, can stay private because the activity doesn't send them here.

Once the prefix field is gone, nothing else in this activity should still use it. A quick search will confirm that before I delete it. Other activities may well follow the same hand-built pattern and may need the same treatment, so that is worth a look. A test should check that the intent sent by expandPlaylist has the action PLAYLIST_MGR_ACTION_EXPAND and carries each of the five resource and flag extras under the manager's keys. Ideally it also checks that the service receives the resource IDs and the save flag.